Cached notifications are not delivered reliably. A payload containing a dollar sign or backslash is mangled, or makes sending fail, when it is put into the JavaScript call. Two overlapping flushes of the cache can race each other. If secure mode turns on partway through a flush, the entry being sent is kept and later goes out twice. Every notification should arrive exactly once, with its payload intact.

When building the JavaScript call, the code replaces the "{}" placeholder in jsFunc using replaceFirst with the stringified payload as the replacement. replaceFirst treats that replacement as a pattern replacement string, so "$" and "\" in JSON text are read as group references or escapes. That either throws or corrupts the payload. Quoting the payload with Matcher.quoteReplacement makes it literal. The {notificationName} substitution probably needs a look for the same problem. In sendCachedNotifications, the isSendingCachedNotifications check is meant to stop concurrent runs, but the check and the set are not atomic. Making the method synchronized closes that gap and also keeps the map iteration on a single thread. An AtomicBoolean would only fix the flag, so I prefer the lock. I still need to check that nothing else holding the instance lock could block on this method.

The secure-mode early return clears the flag and exits before the current entry is removed. As the new comment says, that entry's notifications have already gone to the executor, which caches them again. So I remove the entry with it.remove() before returning. Tests should pin down three things: a payload containing "$1" and a backslash comes out verbatim, a mid-flush switch to secure mode leaves no duplicate entry, and concurrent calls send each notification only once.